The photo album screen keeps listening to the friend's album data in Firebase after it is closed. Each time it opens, another listener piles up, so closed screens keep rebuilding lists on every change, wasting work and memory and possibly acting on a destroyed activity. The listener should stop when the screen is destroyed.

Right now recupararFotosDoAlbumMeuMiguxo attaches an anonymous ValueEventListener to firebaseReferencia through addValueEventListener. As its own comment says, it stays live on meusAlbunsCadastrados/{miguxoDoCoracaoId} and fires on every change, rebuilding the whole list each time. Nothing ever detaches it, because the anonymous instance isn't stored anywhere. So after the activity finishes, Firebase still holds the listener, which keeps a reference to the activity and its list. Every time the screen is reopened, another listener is added.

addValueEventListener returns the listener it registers, so I can keep that return value in a field, valueEventListenerAlbuns. Then I override onDestroy and call removeEventListener on firebaseReferencia. I could switch to addListenerForSingleValueEvent, but the screen depends on live updates, so detaching on destroy keeps the current behaviour. I guard against null for both the reference and the listener, in case the activity is destroyed before the fetch method runs. If the method can run more than once per activity, only the last listener is tracked, so I should probably check how often it is called. A test should open and destroy the activity and then confirm that a later data change no longer reaches the callback.